The payment instrument list and its hosts are typed against an unclearly named reactive type, i.i_2, and call it through one-letter methods such as w. This is hard to read and maintain. They should use the standard RxJava Single and its readable API, consistently across the order and payment code.

PaymentInstrumentFragment's Host interface declares getPaymentInstruments as returning i.i_2 of a list of PaymentInstrument. loadPayments calls .w on that result with a success callback, and the callback touches views only while isMapVisible holds. Behaviour is fine, but the type and the method name say nothing. I want the Host contract to return rx.Single and loadPayments to call subscribe.

This can't be done in the fragment alone. OrderView overrides getPaymentInstruments, so its signature has to switch too. Every implementer, such as OrderPresenter and OrderActivityPresenter, has to follow, along with their other i_2 and e_2 uses (n becomes just, k becomes error, o becomes map, l becomes flatMap). Otherwise the interfaces stop compiling against each other. I'm keeping the visibility check and the loader call as they are, because a late result can still arrive after the view is gone. OrderPresenter's getPaymentInstruments returns null, so calling subscribe on it would throw. That path needs a look. A test should check that loadPayments shows the loader and fills the list from a Single.just result while the view is visible.